MakedGameView registers its "action_after_delete_send_game" receiver again on every load response. Repeated loads pile up registrations of the same receiver. The receiver should be registered only once for the view's lifetime, and a delete should still turn the view empty.

In the response handler, inside the try block and before the code is checked, `brLoadMakedEmpty.registerReceiver(getContext(), new IntentFilter("action_after_delete_send_game"))` runs on every response. The comment even says it is registered on each response. Each reload makes a new registration of the same `brLoadMakedEmpty` instance. How the wrapper's `registerReceiver` handles repeats still needs a look. Probably they pile up, or the receiver is held more than is needed. A delete broadcast only needs to reach one registration to set the view empty.

I'll add a field, `isEmptyReceiverRegistered`. I'll register only when it is false and set it true afterwards. I keep the registration where it is, on the first response, so the behaviour does not shift to a different point in time. Moving it into the constructor would register a receiver even for views that never load. If the view unregisters the receiver anywhere, for example on detach, that code must reset the flag. I still need to check for that. A test should fire several responses and then one delete broadcast, and confirm there is one registration and the view goes empty once.